The comment above the ndHome parsing in NDMainHelper misdescribes what the code does. It claims the '=' is kept, so "ndHome=/a,x=1" would give "=/a". Anyone reading it gets a wrong idea of the ND home value. The comment should state the actual behaviour.

The code finds KEYWORD_ND_HOME in agentArgument and takes substring(ndhIdx + 7). The comment says those 7 characters are "ndHome" and that the '=' is left in place. But "ndHome" is only six characters, and seven characters from the keyword's start is "ndHome=". So the value starts after the '=', and the example "ndHome=/a,x=1" yields "/a", not "=/a". The comment is what's wrong, not the parsing, so I'll correct the text rather than touch the offset. Changing the offset to match the old comment would put a leading '=' into NDSys.setNDHome and break callers of NDSys.getNDHome.

The rest of the comment still holds: the value ends at the first ',' or, failing that, the first ';', and it is not trimmed. No other code has to change. A test worth having would check that "ndHome=/a,x=1" gives "/a" from NDSys.getNDHome. That ties the fixed comment to the real behaviour.